When a sidebar URI points to a dataset that no configuration contains, resolving the configuration still reports success, even though no section was found. Callers then go on as if a section exists. Resolution should report failure whenever no dataset matches, just as it does for a missing configuration or an out-of-range index.

Today resolveConfiguration starts with result set to true. It clears that flag only when the authority has no configuration or when getSecondSegmentInt is past the end of the matched dataset's sections. If no dataset's own uri shares getFirstSegmentInt with this uri, the loop probably finishes without assigning section and without touching result. The method then returns true while section is still null, and code that trusts the return value probably dereferences section later and fails.

The smallest fix is to return result && section != null. That one condition covers the no-match case and any other path that leaves section unset, and I don't need to add a separate flag inside the loop. I also update the doc comment so it lists the no-match case. A test should use a configuration whose datasets don't match the uri's first segment and assert false. A matching dataset with a valid index should still return true.